The folder chooser in the settings screen cannot be built. When it wires up its buttons, folder list and adapter, the settings fragment refers to six classes with unclear, numbered names like FolderPicker$1 through FolderPicker$7. These probably don't resolve to any real class, so the project fails to compile. The picker should work as intended. Cancel closes the dialog. Confirm reports the current path and closes it. The up control moves to the parent folder. The create-folder icon makes a new folder and enters it. Tapping a folder opens it.

Right now the settings fragment builds the picker dialog by hand. It assigns cancelButton, selectButton, pathView and the adapter on a FolderPicker instance. Then it attaches listeners by constructing FolderPicker$5, $7, $6, $1, $2 and $3, each imported from the utils package. Those names are unclear. They are probably not classes that exist as usable source types, which would explain why the build breaks here. Working out from their arguments and where they are attached what each is supposed to do is enough to replace them.

Rather than inlining anonymous listeners in the fragment, I'm giving FolderPicker named public static nested classes. CancelClickListener dismisses the dialog. SelectClickListener calls the PathSelectedListener with currentPath if one is set, then dismisses. UpClickListener moves to the parent folder. NewFolderClickListener prompts for a name and creates the folder. The remaining two are FolderAdapter and FolderClickListener for the list. Keeping them in FolderPicker keeps the picker's logic in one place, since each already reaches into its fields. In the fragment I swap each reference one for one and drop the six imports. The wiring order stays as it is, including newFolderButton getting the up behaviour as before. I still need to confirm that FolderAdapter and FolderClickListener end up with the constructor shapes the fragment uses.

The edge cases are mostly in navigation. UpClickListener returns early when currentPath is "/" or empty. Otherwise it takes the parent from File.getParent, which could probably be null for a relative path, so that is worth a look. The up and new-folder listeners clear and refill folderNames. The fragment passes a directories list to both the adapter and the item-click listener. So folderNames must be that same list object, or the view and the clicked position drift apart. New folder only navigates when the folder didn't exist and mkdir succeeds.

Tests should pin down several behaviours. Cancel only dismisses. Select invokes the callback with the current path and copes with a null listener. Up at the root does nothing, and elsewhere it updates pathView and the list. Creating a folder that already exists leaves the current path unchanged.